Several test classes each format today's date in the dd/MM/yyyy pattern the screens use. In ScanScreensTest the private helper also appends " at ", which the UpdateApp test's helper does not. Other tests inline the SimpleDateFormat call. If the screens' date format ever changes, every copy must be found and fixed. The tests should get today's date from one shared place.

Right now ScanScreensTest has a private today() that formats the date as dd/MM/yyyy and appends " at ". UpdateAppTest has its own today() that returns only the date. VirusPopupTest and EULAActivityTest build the same SimpleDateFormat inline. These are the same idea written four ways. The two copies that share a name also differ in what they return, so a reader can't trust today() to mean one thing. I'll put a single today() on TestHost, since every test already leans on it for app() and server setup. It returns only the dd/MM/yyyy string, matching how the screens write dates.

ScanScreensTest needs " at " after the date, so its two banner checks will append the suffix at the call site. That keeps the shared helper free of one screen's wording. UpdateAppTest already does the same when checking Update_Date with startsWith. Each test file drops its SimpleDateFormat and Date imports once nothing uses them. The assertions themselves don't change: the same startsWith and equality checks against the same formatted date, so these tests should behave exactly as before.